The multi-purpose listener and lambda classes name their selector field `switching_field`, and the constructor parameter is `switchingField`. The name does not follow Java conventions and says nothing about what the field is. It should be renamed to something short and readable across these classes, so the dispatch code is easier to follow and maintain.

In ActionClickListener, `switching_field` is a final int set from the constructor's `switchingField` argument. onClick switches on it: case 0 gets the ProjectsScreen through the ProjectMenuConfigurer. Any other unhandled value falls to a default that throws null, as its comment says. The field only chooses which behaviour an instance has, so I'm calling it `kind`. That is shorter than something like `variant` or `actionType` and fits every class that uses the pattern. I'm giving the constructor parameter the same name, assigning it with `this.kind = kind`, and updating the default-case comment to match. The cases, the casts and the throw-null default all stay exactly as they are.

The field is public and final, so any outside code that reads `switching_field` still needs a look. ModelLookup, BackClickListener, RecapRowBinder, CatalogLabelFunction, FilterParameterListener and DorraRenErrorHandler use the same pattern and get the same rename for consistency. Behaviour does not change, so the build compiling is the main check. A test could still confirm that kind 0 dispatches correctly and that an unhandled value throws NullPointerException.